The radio-button filter list shows the wrong selection once rows are scrolled and reused. The default filter is only checked on the first bind. After that, recycled rows keep whatever checked state they last had, so several options can look selected, or none at all. Each row should always show whether it is the current selection.

Right now onBindViewHolder checks the RadioButton only while isFirst is true and the row's key matches mDefaultChecked. Once that happens, isFirst stays false for the rest of the adapter's life. A RadioButton view reused for a different item is never reset, so it keeps a stale checked state. The listener from the previous bind also stays attached until the new one replaces it. If I simply called setChecked in every bind, the old listener would fire and report onFilterChanged for the wrong data. So I first detach the listener, then set checked from a key comparison on every bind, then attach the new listener. I also need a single source of truth for the selection. Having the listener assign mDefaultChecked = data when a button becomes checked keeps later binds consistent.

rb_pre points at a view, and that view can be reused for a non-selected item. When a bind leaves the view unchecked and it is rb_pre, I clear rb_pre so the rest of the adapter doesn't uncheck or treat a reused row as the selected one. Tests should scroll so rows get reused and then assert that exactly the selected key appears checked. They should also check that binding alone never calls onFilterChanged, and that choosing a new option updates which row stays checked after rebinding.